Each Robolectric test gets a fresh application, but the process keeps state from earlier tests: the database helper and the local broadcast manager, along with receivers registered by screens that are never destroyed. Tests currently have to clear tables and reset the broadcast manager themselves, and forgetting this leaks data between tests. The test host should give every test a truly fresh install on its own.

Today forgetEarlierApp in AppHost runs when the current application differs from app(). It nulls RadioDBHelper's static helper field so the next caller builds a new one. That is not enough. RadioDBHelper keeps the helper of the first application it is handed. Screens and threads from the previous test are still running, so one of them can call in first with the old application and make the stale database current again. That is probably why OnDemandTest deletes the views, playlist and downloads tables by hand. Separately, LocalBroadcastManager's static mInstance keeps the old screens' receivers and any broadcasts they have not received yet, which is why OnDemandTest and SearchTest reset it before and after each test.

Instead of nulling the field, I'll set helper to new RadioDBHelper(app()) right away, so no leftover thread can claim it. I'll also null mInstance in the same reflective block, so a ReflectiveOperationException still becomes an IllegalStateException. Once the host does this, OnDemandTest can drop its table clearing and newBroadcastManager, and SearchTest can drop its @After. A test should confirm that the tables start empty and that a broadcast from a previous test's screen never reaches the new test's receivers.